The aggregation entities still declare their attributes through the older ViewUtils helpers and the `aggregation = true` flag. Other entities in the project are moving to the newer attribute-declaration style, where reference attributes, value attributes and back-reference sets all use one consistent set of builders and the `indexed` flag. UserDevice_Aggregation should be brought in line with that style. The attribute names, column names, target entities and lifetimes must stay exactly as they are, so stored data and queries keep working.

Today the UserDevice_Aggregation companion builds USER and USER_DEVICE with ViewUtils.referenceAttribute, passing `this` explicitly. It builds USER_DEVICE_CLIENTS with ViewUtils.setAttribute, using the back reference UserDeviceClient_Aggregation.USER_DEVICE_AGGREGATION. LAST_USED and NAME go through getBaseInstance, and all four non-set attributes carry `aggregation = true`. The sibling aggregation entities are moving to a DSL. There, `entityAttribute` takes the place of referenceAttribute and valueAttribute, `aggregationSetAttribute` takes the place of setAttribute, and `indexed = true` takes the place of the aggregation and tagged flags. Keeping this file on ViewUtils would leave a mixed style, and the ViewUtils import would stay around only for this one holdout.

I keep the change mechanical. The names "User", "UserDevice", "LastUsed", "Name" and "Clients" stay the same, as do the column names and the lifetimes: fifteenDaysMillis for the two references and twoDaysMillis for the rest. USER_DEVICE_CLIENTS still gets no indexed flag, matching the KDoc note that it has no aggregation flag unlike its siblings. I need to update that comment's wording, or at least check that it still makes sense now the flag is called `indexed`. The set builder is given an explicit type argument, `<UserDeviceClient_Aggregation>`, though ListUser_Aggregation calls the same builder without one, so it can infer the element type from the back-reference metadata alone. I'll let the compiler confirm whether that is needed. I drop the ViewUtils import, and I still need to check whether the new builders resolve here without an extra import. It is also unclear whether `indexed = true` carries exactly the same meaning as the old aggregation flag. That needs a look at the builder.

A test should pin down that each attribute keeps its name, column, lifetime and target type. It should also check that USER_DEVICE_CLIENTS still resolves its members through the USER_DEVICE_AGGREGATION back reference, and that the indexed flag is set on exactly the four scalar and reference attributes.